The download speed-limit chip handler cannot be passed straight to Compose as a click lambda, and it reads the shared speed-limit state through a type of its own rather than Compose's state type. The chip row also needs a ready "no limit" handler and direct access to that state. The wanted result is a handler that works as a normal Compose click callback while setting and saving the limit exactly as it does now.

Today SpeedLimitSetter implements a project-level ClickAction and reads DownloadManager.speedLimit as a MutableValue. Its invoke multiplies limitKb by 1024 * 1024, clamps the result at zero with MathUtils.coerceAtLeast, sets the state, and then saves whatever it reads back from the state under "speed_limit" in DownloadManager's prefs. That logic is correct, but the wrapper types keep it from fitting Compose's onClick. Other handlers in the codebase, such as the banner, search and account actions, are being moved to kotlin's Function0 and androidx MutableState, so this one should match them instead of getting an adapter.

I plan to make the class implement Function0, import Unit, and declare the local as MutableState, leaving the body as it is. The chip row also needs two shared values: the state it reads to mark the selected chip, and a zero-limit setter. I will add a static speedLimit that aliases DownloadManager.speedLimit and an INSTANCE built with 0L. The alias has to be the same object as the DownloadManager field. Other places that create or call the class through ClickAction still need a check. A test should confirm that a positive input is stored as input × 1,048,576, that a negative input is stored as 0, and that INSTANCE saves 0.